ActionInvoker still takes a path-data object as its icon source, but the rest of the app now passes a vector icon image. Its invoke step also treats the incoming composer as the stock Compose Composer, while sibling lambdas work with the app's own composer type. Both should line up so the action renders without type mismatches.

Right now ActionInvoker keeps a PathData in its final source field and takes one in its constructor. In invoke it casts composerArg straight to androidx Composer, calls getClass on the changed argument as a null check, and then adjusts the flags. The sibling lambdas, such as ScanAction and DispatchAction, all treat their first argument as G0.q_2. So ActionInvoker is probably the odd one out, on the composer and on the icon type. I'll switch the field and the constructor parameter to IconImage. Every call site that builds an ActionInvoker with a PathData needs a look and must pass an icon image instead.

For the composer, I'd rather go through G0.q_2.wrap(composerArg) than copy the siblings' plain cast. Callers may still hand over a stock Composer, and a direct cast would then throw at runtime. The changed-flag handling and the comment about OR-ing 1 stay as they are. A test should build an ActionInvoker with an icon image and check that the source field holds it. It should also call invoke with a composer and a flags value and confirm that no ClassCastException is thrown.